Callers of the loading view pass bare integers such as 0, 1, 2 and 4 to set its state. A reader cannot tell what each number means without opening the view's source, and a wrong digit goes unnoticed. Every call site should name the state it wants, so the intent is clear and mistakes stand out.

Right now GameTabActivity picks a loading view state from the module list. A non-empty list calls changeState(0). An empty list calls changeState(4) when the network is available and changeState(2) when it is not. The nearby comment even has to explain the numbers ("state 4 when online and 2 when offline"). The same habit appears in GameListActivity, VideoFragment and DHWebActivity. DHWebActivity compares getState() against 1 as well as setting states. The cause is that WKLoadingView's states are used as raw ints at every call site.

I'll use named constants on WKLoadingView: STATE_DISABLE for 0, STATE_LOADING for 1, STATE_NETWORK_ERROR for 2 and STATE_EMPTY for 4. The values must stay the same so behaviour does not change. That includes the getState() comparison, which has to keep matching what setState stores. I'd rather not introduce an enum, because changeState and setState take ints and their callers are both Java and Kotlin. The comment in GameTabActivity should use the new names. A check should confirm that each constant equals its old literal.